Tests that check captured network traffic each rebuild a readable packet buffer by hand. They wrap the raw bytes of a `SentPacket` in a Netty buffer and then in `class_2540`. The same snippet appears in the join/selection tests, the blood-drain test and the keys/HUD test, sometimes as a private helper and sometimes inline. Tests should be able to get a readable buffer straight from a captured packet. That cuts the boilerplate and the Netty import from each test and keeps the decoding in one place.

Right now every test that inspects a packet does the same conversion. `JoinAndSelectionTest` keeps a private `buf(SentPacket)` helper that returns `new class_2540(Unpooled.wrappedBuffer(packet.bytes()))`. It uses that to decode `HelloS2CPacket` and, in `lastRaces`, `SyncPlayerRacesS2CPacket`. `BloodDrainTest` writes the same expression inline to read the bitten entity's id with `method_10816`. `KeysAndHudTest` does it again inside a stream map to decode `UseAbilityC2SPacket`. The duplication exists only because `SentPacket` exposes nothing but raw bytes.

I'll give `SentPacket` a `buffer()` accessor that does the wrapping and returns a fresh `class_2540`. Every test then calls that, and the local helper and the `Unpooled` and `class_2540` imports go away. I could instead move `buf` into a shared test utility, but the conversion belongs with the packet record. Putting it there means no extra class for tests to import. Each call should create a new wrapper over the bytes and not hand out a shared one. A shared wrapper would carry its reader index from one read to the next and break the later decodes.

`SentPacket` lives in the test host package, so it needs the new method. I should probably also search for other tests that still use `wrappedBuffer(p.bytes())` and switch them over. The existing assertions on the hello packet's protocol version, mod version and allowlist, on the bite entity id, and on the ability ids already cover the behaviour. They should pass unchanged, which shows the new accessor decodes exactly as the old helper did.